The dashboard enum that maps an activity class (plus an optional extra) to a child screen and its handler has a name that reads like a widget type. That is easy to confuse with the real widget-type enum. The name should describe request data for the dashboard. Advert clicks, text-message actions and widget buttons must behave exactly as they do today.

Today the advert click listener handles every non-WEB_VIEW advert by calling DashboardWidget2.findByClass with the advert's target class and extra. If the result is not UNKNOWN and its handler reports isAvailable, it calls DashboardActivity.startChildActivity with that constant and the widget's own type. An unavailable handler does nothing. DashboardActivity already stores its extra as a DashboardRequestData, so the enum's name is the odd one out. The plan also reuses the DashboardWidget2 name for the widget-type enum in the network enums package. That makes a plain rename with the import switched to the dashboard package the right fix here. A compatibility alias would leave two meanings for one name.

Behaviour must not move. findByClass still returns the first declared constant whose handler matches, compares classes and extras by identity, and falls back to UNKNOWN. A null class probably still lands on UNKNOWN. I keep the local name widget2 to limit churn. TextMessageActivity, VitayActivateClickListener and the other callers need the same switch. A test should pin down three things for a mapped advert: an available handler starts the child screen, an unavailable one does nothing, and an unmapped class yields UNKNOWN.